The minimap marker helper in WorldViewStore takes a generic ModelSource as its image and hands drawing to a general clamped sprite routine. Marker dots should instead go through the minimap renderer's own dot-drawing code with a real Sprite, so that all minimap markers are drawn one way.

Today the helper reads the tile's x and z and releases the tile. It turns that position into an offset from the player by dividing by 32 and subtracting the scaled player coordinates. It then calls SpriteDrawer.drawClamped with the sprite id, the padding, that offset, the Angle, a ModelSource and the Span, plus a trailing byte argument whose purpose is unclear. Other minimap drawing, such as the edge arrows in MinimapRenderer, already works with an Angle, a Sprite and a Span. A ModelSource parameter here is the wrong type for something that is really a sprite, and it keeps marker drawing apart from the rest of the minimap code.

I'll change the parameter to Sprite and route the call to MinimapRenderer.drawMarkerDot. I'll keep the same offset arithmetic and drop the byte argument. Leaving the helper in place and only changing what it calls is smaller than folding it into its callers. Every caller that passes a ModelSource still needs a look, and drawMarkerDot has to accept this argument order. A test should check that a tile at the player's own position draws at offset zero, and that the offset still comes from the tile and player coordinates divided by 32.